Each question helper in the app has two problems. Calling addQuestion before onCreate or getAllQuestions has run throws a NullPointerException, because the shared database field is still null. The row-count and list-loading methods also leave their cursors open. Inserting should work in any call order, and no cursor should be leaked.

Right now addQuestion builds its ContentValues and writes through myDatabase. That field is only assigned in onCreate or getAllQuestions, and the doc comment even states this as a requirement. A caller that seeds questions on a fresh helper whose database already exists never triggers onCreate, so the insert dereferences null. I could make the field eager in the constructor, but that would open the database on construction, which the helper pattern avoids. The smallest fix is a lazy check right before the insert: if myDatabase is null, assign it from getWritableDatabase(). The doc comment then needs to describe the lazy open rather than the old precondition.

Separately, the row-count method and getAllQuestions obtain a Cursor from rawQuery and return without closing it. I'll close it once getCount has been read or the do/while loop has finished. The empty-table path, where moveToFirst fails, also passes through that close. The same pattern is repeated in the sibling quiz and simulado helpers, so they get the same treatment, except that esp_Simulado_11 gets only the addQuestion check. A test should call addQuestion on a fresh helper without calling getAllQuestions first and confirm the row count rises by one.